The generated-style binding class for the icon-with-label tile does not line up with the public data binding API. Its constructor takes an unclearly named component type, and it overrides and calls base-class members through short, meaningless names. It also offers no generic way to set its two variables, tint colour and tile, by variable id. Code that binds variables by id, or that expects the standard invalidate, rebind and pending-bindings behaviour, cannot rely on this class. The class should follow the standard data binding contract so that it works like any other binding. Behaviour should not change.

Today the class extends `IconTextBinding`, and its constructors take a component typed as `androidx.databinding.f_2`. They map the root view's children through `ViewDataBinding.p(...)`. The rest of the class is wired through single-letter members. `k()` resets `dirtyFlags` to 4 and then calls `v()`. `h()` reports whether any flags are pending. `s(int, int, Object)` is the field-change hook and always returns false. `e()` does the actual binding work. The two setters mark flags 0x1 and 0x2, then call `d(3)` or `d(19)` before `v()`. Inside the binding work, `ViewDataBinding.x(tintColor)` unboxes the colour. The tile's `titleRes` and `iconRes` are read as bare fields. It is unclear what any of these short names mean. Nothing ties them to the real `ViewDataBinding` contract, so I can't trust that the overrides override anything.

The fix is to speak the real API. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The field-change hook becomes `onFieldChange`. Calls inside the setters become `notifyPropertyChanged` and `requestRebind`. The unboxing call becomes `safeUnbox`. The field-change hook needs care because the real signature puts the `Object` before the `fieldId`: it is `(int localFieldId, Object object, int fieldId)`, not the old `(int, int, Object)` order. It still returns false, because neither variable is an observable field here.

The class also has no `setVariable`. Any caller that binds by id, such as a generic adapter or an include, gets nothing. I'll add one that sends id 3 to `setTintColor` with an `Integer` cast and id 19 to `setIconLabel` with a `HomeTile` cast. It returns false for any other id and true when it handles one. These are the same ids the setters already pass to property-change notification. I could have used a switch or reflection, but the plain if/else chain matches how the sibling binding classes are written. The numbers are shared ids, so I still need to check that 3 and 19 agree with the project's generated id constants. The attachment binding uses 3 for its icon resource, and a clash there would be a bug.

The tile values should come through `getTitleRes()` and `getIconRes()` instead of direct field reads. The model probably exposes them as properties now, and bare field access would break if the fields became private. That needs a check against `HomeTile`. The dirty-flag scheme stays as it is: 4 on full invalidation, 0x5 for the tint path and 0x6 for the tile path.

There are a few edge cases. A null tint colour must still come out as 0 through `safeUnbox`. A null tile, or a clean tile flag, leaves the title resource at 0, as the existing else branch does. Passing a wrong type to `setVariable` will throw a cast exception. That is the standard behaviour, so I won't guard against it. Passing null for a known id is fine and simply clears the value.

The same rename has to reach every other binding implementation and their base classes. The attachment, event and calendar event detail bindings each also gain their own `setVariable`. Nothing should still import or refer to the old component type. A test should inflate this layout and call `setVariable(3, someColor)` and `setVariable(19, tile)`. Both calls should return true and leave `hasPendingBindings()` true. After `executeBindings()`, the label should show the tile's title in the tint colour and the icon should be set. An unknown id should return false and leave the pending state unchanged. Binding with a null tile and a null colour should not crash.